The paging helper that connects a RecyclerView adapter, its load-more module and the pull-to-refresh view calls those libraries through short, unclear names such as `U0`, `e1`, `n0`, `C`, `z` and `s`. It also subclasses a listener type named `f_2`. Nobody can tell from reading it which call sets the empty view, ends load-more or checks refresh state, so every fix is guesswork. I want it rewritten against the libraries' normal, readable public API. The behaviour must not change: loading, empty and error views, load-more paging, and refresh all work as before.

The helper does three things. `initRecycler` sets up the adapter: animation on, not first-only, AlphaIn, and the loading view as the empty view. Inside a try/catch it enables load-more, the not-full-page option and the `loadMore` callback. It also gives the refresh view a Material header and a pull listener that calls `refresh()`. `setData` stops refreshing, then branches. If the load-more module is loading, it either ends load-more on an empty page or when `totalPage != -1 && currentPage > totalPage`; otherwise it appends the data and completes. If load-more is not running, it replaces the list, shows the empty view, or ends load-more. The error path fails load-more and decrements `currentPage`. It then shows the error view when the header count plus footer count is zero and the data is empty; otherwise it clears the empty layout.

The problem is that all of this goes through names like `adapter.e1`, `loadMoreModule.C`, `refreshView.n()` and an anonymous `f_2` overriding `f`. I can only recover their meaning from the Chinese comments and from how they are used. `e1` takes the loading, empty and error views, so it must be `setEmptyView`. `n0` returns a `BaseLoadMoreModule`, so it is `getLoadMoreModule`. `z()` gates the append branch, so it is `isLoading`. `C(loadEndEnabled)` is `loadMoreEnd`, `A()` is `loadMoreComplete`, and `E()` is `loadMoreFail`. `T()` is `getData`, `s1` is `setList`, and `w1(null)` is `setNewInstance(null)`. `g0` and `b0` are the header and footer layout counts, and `Z()` is the empty layout. On the refresh side, `s` is `setPullHeader`, `g` is `addOnPullListener`, and `f` is `onRefreshing`. `U0` and `V0` are the animation-enable and first-only setters.

I will call the public methods directly rather than hide the unclear names behind a local wrapper. A wrapper would keep the confusing calls in the codebase and add a layer that does nothing. For the pull listener I will extend the library's simple listener adapter and override only `onRefreshing`. That matches what the anonymous class does now, since it implements just the one callback. I still need to check that every name resolves against the BaseQuickAdapter and CoolRefreshView versions in the build.

Edge cases come down to keeping the behaviour exact. `getLoadMoreModule` throws for adapters without the module, and the existing try/catch with its log message has to stay so those adapters still work as plain lists. The order of calls differs on purpose between paths, and I will keep it. In `setData`, `setNewInstance(null)` comes before `setEmptyView(emptyView)`. In the error path, `setEmptyView(errorView)` comes before `setNewInstance(null)`. The `loadMoreModule != null` guard in the no-load-more branch also stays. That variable is only assigned inside the try, so it can be null there.

Callers need the same treatment. The URL choice dialog touches helper fields and adapter methods with the same kind of names. It needs `recyclerView` instead of `recycler`, `setEmptyView`, `SizeUtils.dp2px` and `XPopupUtils.getAppHeight`. Other screens that use this helper probably need a similar pass, and I will search for the remaining short calls across the project.

Tests should fix the current behaviour before and after the rename. An empty page during load-more ends loading and leaves the existing items untouched. A page past `totalPage` ends loading and does not append. A normal load-more page appends and completes. An empty first result shows the empty view. An error during load-more decrements `currentPage`. An error on an empty list with no headers or footers shows the error view with the message text, and otherwise the empty layout is cleared. Pulling to refresh should call `refresh()` exactly once.